The name-entry helper that cycles through the letters on a key has unclear parameter and local names. One reads like a key value but is really the last valid letter index, and the other is really the time since the previous press. The logic should behave exactly as it does now, but the names should make the multi-tap behaviour readable for whoever maintains it next.

In cycleLetter, the second parameter keyVal is compared against keyIndex. keyIndex advances while it is below keyVal and wraps to 0 otherwise, so keyVal is in fact the highest index for that key. The local thisTime holds the current time minus lastKeyTime, and a same-key press within 1000 ms counts as a cycle. I am renaming keyVal to lastIndex and thisTime to sinceLastKey so the comparison and the 1000 ms check read as what they are. Restructuring the method would add risk for no gain.

Behaviour must not move. The length guard, the order in which lastKeyTime is read and then updated, the inclusive <= 1000 check, and the strict < lastIndex wrap all stay as they are. The parameter name is not visible to callers, so call sites need nothing. Tests on key cycling should pass unchanged, including the wrap at lastIndex and a press at exactly 1000 ms.